On the reverse-ID photo screen, pressing Reset deletes the photo, but the Data button still goes on to the next screen as if a photo existed. Retaking the photo afterwards is also unreliable. After Reset, Data should refuse with its usual alert, and a fresh capture should hand the new picture on. The crop, grey and black-and-white files should all be written and non-empty.

In both capture activities, the Reset branch of the capture switch deletes the files and clears the thumbnail but leaves urlFoto set. The Data handler only checks urlFoto == null, so it forwards a path to a deleted file. I will null urlFoto on Reset in Main3CvsActivity and in Main2CvsActivity, and update the comments.

A retake then depends on other state. previewState is static, so a new instance inherits whatever state the last one left; I will make it per instance. In Main2CvsActivity the camera thread keeps replacing mMat while the picture is frozen, so the saved frame can change under the pipeline. I will skip that assignment while previewState is K_STATE_FROZEN. ocrProcess only returns early on a null Mat, but imread of a missing file probably gives an empty Mat, so I will treat empty as a bail-out too. In Main3CvsActivity the Data intent starts out null and is built only for entry types "1" and "3". I will build it up front so other entry types probably no longer hit a null intent.

The test should pin down several things. After Reset, Data shows a dialog and starts nothing new, so the last started intent is still Qr2Activity. After clearing the global URL and capturing again, the URL comes back. The form intent's reverse image has non-empty GRY and BWH siblings as well as the CRP one.